The generated JSON adapters in the entity package build their toString() text by hand with a StringBuilder and import Moshi and Kotlin types by their full upstream package names. That no longer matches how the rest of the module resolves these types. FlagsEntityJsonAdapter should compile against the packages the project now uses. Its toString() should go through the project's shared string-building helper, like the sibling adapters do.

FlagsEntityJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util and EmptySet from the com.squareup.moshi and kotlin.collections packages. Its toString() allocates a StringBuilder of capacity 33 and appends the fixed literal "GeneratedJsonAdapter(FlagsEntity)". Most of the sibling adapters in this package are being moved onto the same short package names: moshi.*, options.Options, internal.Util and collections.EmptySet. They also route toString() through a strings-package helper, so this adapter should follow. Otherwise it is the odd one out, and it probably stops compiling once the old imports go away.

I'll switch the imports and have toString() call Strings.build(33, "GeneratedJsonAdapter(FlagsEntity)", "toString(...)"), matching the other adapters. I'm passing the same capacity and the same literal, so the returned string should stay identical. The existing comment explaining 33 still holds. The parsing logic in between doesn't need to change. A test should check that toString() still returns exactly "GeneratedJsonAdapter(FlagsEntity)". It should also check that round-tripping a FlagsEntity through the adapter behaves as before.